The navigation graph and its sibling list and detail composables hold Compose state as the unclear types u0.s0_2 and u0.b2. This hides which state is writable and which is read-only. They should use the real Compose runtime state types so the fields say what they are.

In AppNavGraph, tutorialShown is a u0.s0_2, selectedAnime is stored as u0.b2, and the constructor takes both as u0.s0_2. From usage, s0_2 probably acts as a writable snapshot state and b2 as its read-only view. I am mapping them to androidx.compose.runtime.MutableState and State. tutorialShown becomes MutableState. selectedAnime is stored as State but still arrives as MutableState. That keeps the current split between parameter type and field type, with read access only where the graph only reads.

Callers have to line up with this. In NavHostContent, the local holding the collectAsState result becomes MutableState. AnimeDetailBody and AnimeDetailListContent get the same swap, along with the comment in AnimeDetailBody that describes its parameter-versus-field mismatch. Other files that build these objects still need checking so that every constructor call compiles against the new signatures. No behaviour should change. A test only needs to confirm that the graph still reads selectedAnime, and reads and writes tutorialShown, through the new types.